The gift dialog, like several other dialogs, still logs through an unreadable helper, b.a.a_2, and builds its error-overlay animation from an unclear interpolator class. Logging should go through Timber, and the interpolator should be FastOutSlowInInterpolator, so the code stays readable and maintainable.

Right now GiftDialogFragment reports a JSONException while parsing the gift list, and the "Error Gifts" case, through b.a.a_2.c. It also fades in errorOverlay with android.support.v4.view.b.b_2 as the interpolator. Nobody reading the file can tell what these names do. The calls in the sibling classes make the mapping clear: c is the error level, b is debug, and the interpolator is the support library's FastOutSlowInInterpolator. So here c becomes Timber.e, with the same format strings and arguments, and the 250 ms alpha animation keeps its settings apart from the interpolator.

This is meant to be behaviour-neutral, so I keep every log level as it is. The odd one out is the login activity, whose helper is p.a.a rather than b.a.a_2, but there p.a.a.b still becomes Timber.d and p.a.a.c becomes Timber.e. Other classes still need the same cleanup: GiveGiftDialog, MovingDialogFragment (whose createAnimationParams uses the same interpolator), UploadProgressDialog (where Otto's @h becomes @Subscribe), NotifyDialog, NewUserWizardDialog and BackgroundDialog. Any a_2 import that is left needs to go. Beyond checking that the build compiles, a test could check that the overlay still fades in and that the Timber output carries the same messages.